Today our tests fake the photo picker. Each suite answers it with its own hand-built "SELECTED_PHOTOS" result, and one calls onActivityResult directly. So the real picker screen is never exercised, and these copies can drift from what the app really receives. The tests should pick photos through the actual picker, as a person would.

In ParkTest, a static pick(Activity, String) takes the next activity started for result. It answers with RESULT_OK and an intent carrying a one-element ArrayList under "SELECTED_PHOTOS". CommunityTest, CommonwealTest, ReviewTest and MeTest each have their own variant. MeTest even invokes onActivityResult by reflection with request 233. None of them runs PhotoPickerActivity, so a change in the picker's extras or result would go unnoticed. The fix belongs in AppTest: one pick(Activity, String...) that does the real interaction.

That helper serves the given paths as device images through a MediaStore provider. It builds PhotoPickerActivity from the started intent, taps the grid cells and then 完成, and forwards the picker's own result code and intent. With it in place, ParkTest's static copy has to go, along with its now-unused ArrayList import. Otherwise the static helper would keep answering its callers, since pick(a, path) resolves to it ahead of the inherited varargs instance method. Its callers should probably resolve to the inherited pick unchanged, though that still needs a look. The helper settles the looper itself, so calls that settle again are harmless. The existing park flows that pick a photo should still pass, with the upload visible at the backend.